The cart screen's summary goes stale. When I change a line's quantity, Total Qty, Total MRP and Payable Amount often still show the old figures, even though the line's own amount is right. When I remove a line, the totals, the offer amount and the "Total Items" count do not change until the cart is reopened. The summary must match what is actually saved after every edit and removal, because the payable amount is what gets carried on to payment.

In the quantity-edit path, the adapter starts the `UpdatData` background task and then calls `getTotalQtyFromDb` straight away. That read of the database can run before the background save has written the new quantity, so the totals show the old amount. Further down there is a block that sets `tvTotalAmmount` and calls `showOfferPrice`. It is probably the task's completion step, since it runs once the write is done. I will move the `getTotalQtyFromDb` call there, next to `showOfferPrice`, so quantity, MRP and payable are recomputed from data that is already saved. Waiting on the task from the UI thread would also give correct numbers, but it blocks the UI for no benefit. The quantity-under-one branch also needs a look, to confirm its reset to 1 ends up going through this same completion path.

In the removal path, the row is removed from `mList` and the list is redrawn, but nothing recomputes the summary. After `notifyDataSetChanged` I will call `getTotalQtyFromDb` and `showOfferPrice` and set `tvTotalItems` from `mList.size()`, using the same "Total Items: n," format. When the list becomes empty, the existing check still hides `linearLayout`. Tests should hold the background executor, run it, and then assert the new payable, qty, MRP and offer figures and the amount handed to payment. A removal test should assert the reduced totals and the item count.